The layout modifiers in ComposeUiHelpers, and in several other Compose screens, are built through calls whose class and method names are single letters, such as `d.d`, `a.q`, `a.m`, `a.o` and `d.n`. You can't tell from the call site which one fills the width, which one pads and which one sizes. That makes the modifier chains hard to review and easy to get wrong when editing. These call sites should read as the layout operations they are: fill max width, padding, symmetric padding, size and aspect ratio. What each screen renders must stay exactly the same.

Today every modifier chain in these helpers goes through members of `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`. From how they are used, `d.d(modifier, 1.0F)` fills the maximum width. `a.q(modifier, s, t, e, b, mask)` applies per-side padding with a trailing integer. `a.m(modifier, value)` pads all sides, and `a.o(h, v, mask, modifier)` pads symmetrically with the modifier last. `d.n(modifier, 200)` sets a size and `a.d(modifier, ratio)` sets an aspect ratio. The related files use the same pattern, with `d.c` for fill max size and `d.r` for width. Nothing in the names says any of this, so a reader has to infer the meaning from the argument shapes.

The goal is readability with identical behaviour, so each call must map to exactly the operation it performs now. Fill max width can go straight to `SizeKt.fillMaxWidth(Modifier, float)`. That is an ordinary public function with an explicit fraction, and every site here passes 1.0F explicitly. The padding, symmetric padding, size, width, aspect ratio and padding-values calls are different. The per-side padding, symmetric padding and padding-values calls carry a trailing integer that looks like a default-argument mask, and calling the Kotlin functions directly from Java would force every default to be spelled out. I'll route them through small named bridge functions in `app.core` that take the same argument shapes, so each call site changes only its name. The all-sides and per-side padding forms can share one name as overloads, because their arities differ.

The masks have to be carried over unchanged, and I want to check I'm reading them right. For the per-side padding, 14 probably means only start is supplied, 13 only top, 7 only bottom, and 5 top and bottom. That fits the arguments at each site, such as the `show_done` column passing `scale.extra` as top with mask 13. For symmetric padding, mask 2 keeps the vertical value defaulted. The argument order with the modifier last is odd, but the bridge keeps it so no call site needs reordering and no mistake slips in while moving things around. Nested chains, such as padding around padding around fillMaxWidth in the column modifier, must keep their nesting order, because modifier order decides which padding applies first.

This isn't limited to this file. The lifecycle/consent screens, the episode UI and the composable lambda classes use the same letters. There, `d.c` becomes `fillMaxSize`, `d.r` becomes width, and `a.a` and `a.c` become padding values. `a.l` with an insets object becomes `PaddingKt.padding(modifier, insets)`. I'll go through the remaining files too so no single-letter layout calls are left. I still need to look at whether any site passes a fraction other than 1.0F. The episode box uses 0.6F with fill max size, and that must be kept.

The calls to `androidx.compose.foundation.a.a` and `a.b`, the gradient and solid backgrounds, are in a different package. I'll leave them alone for now, since renaming them is a separate question. The `ScrollHelpers.verticalScroll` wrapping and its mask 14 also stay as they are.

Since behaviour must not change, a test should pin down layout output rather than code shape. Screenshot or semantics tests of the date range picker, the preference row, the gradient card, the share options and the show-done column should give the same bounds before and after. Small tests of the bridge functions should check that each mask gives the expected per-side padding, for example that mask 13 pads only the top. They should also check that symmetric padding with mask 2 leaves the vertical padding at zero.